The wrapper classes for the complex codetext types (GS1 Digital Link, HIBC LIC/PAS, Mailmark and others) have many one-line accessors that store the native call's result in a throwaway local with a meaningless name like obj, int1, char1 or boolean1, then return it on the next line. This clutters the code and makes the pass-through nature harder to see. Please tidy these accessors so each simply returns the delegated value, with no change to behaviour, signatures, documentation or exception handling.

In MwGS1DigitalLink, methods such as getUriStem, getPrimaryApplicationIdentifier, getCount, getFirst and getConstructedCodetext each call a method on getNativeObject(), keep the result in a local, and return that local. The local adds nothing. There is no conversion, null check or logging between the assignment and the return. The same pattern repeats across the sibling wrappers, including the HIBC LIC primary, combined and secondary classes, MwHIBCPASCodetext, MwMailmarkCodetext and MwMailmark2DCodetext.

The fix is to return the native call directly. Because the locals are already declared as the method's return type (String, int, char, boolean), dropping them changes no types and adds no implicit conversions. I will leave alone anything that does real work. In the codetext-building method the try/catch that turns ValidationException into MwGS1ValidationException stays exactly as it is, and only the body inside the try is collapsed. The overloaded equals methods in the HIBC classes also keep their current semantics: they still overload rather than override, and a null argument still throws NullPointerException. Setters, range checks and the existing comments are not touched.

Since this is meant to be a pure refactor, existing tests should pass unchanged. If I add anything, it should pin down that each getter returns the native value, and that a failed build still surfaces as MwGS1ValidationException with the original exception attached. Other wrapper files probably have the same pattern, so I'll sweep for it rather than fix only these.